The "account settings unavailable during a game" toast in the pause settings menu still goes through an opaque helper with an unclear name, `k.a.a.e.c`. It should use the project's styled toast factory so that this message looks like the other styled in-app notifications and the call is readable.

Right now `AccountUnavailableClickListener.onClick` calls `k.a.a.e.c(context, message, 1)` and shows the result. The context comes from `menu.settingsRoot`. The name of that helper says nothing about what it does, and the call is not tied to any styling we control. Other screens, such as the self-update menu, are moving off the same helper to named factories. I'll switch this call to `ToastFactory.create` from `lib.toast.styled` and pass `true` as the extra fourth argument. I'm reading that flag as turning on the styled look, but I should confirm what it actually toggles before I rely on it.

The context, the Russian message text and the duration value of 1 all stay the same. Only the factory and the styling flag change. Other uses of `k.a.a.e.c` across the project still need checking, and so does the choice of which `ToastFactory` each one should use. A test should click the listener and check that a toast shows with this exact text, the long duration, and the styled appearance.